The suspend lambda classes, including the one that resets the salary detail error, do not compile cleanly with javac: they implement a raw `Function2`, and the cast of `create`'s result to the concrete class is rejected or warned about. They should build cleanly and behave exactly as they do now.

`ResetErrorSuspendLambda` extends `SuspendLambda` and implements the raw `Function2`. Its `invoke(Object, Object)` casts the scope to `CoroutineScope` and the continuation to `Continuation`, calls `create`, casts the result to `ResetErrorSuspendLambda`, and then runs `invokeSuspend(Unit.INSTANCE)` directly. `create` probably declares a parameterised `Continuation` return type whose type argument does not match what `SuspendLambda` implements. If so, javac treats the direct cast to the class as an inconvertible type and rejects it. The raw `Function2` adds unchecked warnings on top of that.

I'll declare the interface as `Function2<Object, Object, Object>`, which matches the existing `invoke(Object, Object)` signature. I'll also widen `create`'s result to `Object` before the downcast, so the compiler accepts it and the runtime check stays the same. Typing the parameters as `CoroutineScope` and `Continuation` would force bridge methods and break the existing `invoke` override, so I'm not doing that. The same pattern appears in the repository jobs, so they get the identical fix. A test should confirm that invoking the lambda still returns the `invokeSuspend` result.